When the sync builds its list of file collectors, files without a known runtime never get one filled in. The collector meant to handle those windows is only given a bare context to work with, so it cannot read durations. Runtime should be read from each file's own metadata and reported in whole minutes. A file that cannot be opened, or has no duration, should report 0 rather than fail the sync.

Right now singleton kind 0 in BindingFactory resolves a Context through UiHelpers.resolveContext and wraps it in a ContextHolder. Case 10 feeds that holder into the third collector of ArtworkIdentifier, a DurationReader in its byte 1 mode. A holder with only a context probably has nothing that answers "how long is this file", so the windows without a runtime stay empty. I could keep ContextHolder and put metadata reading into DurationReader. That would mix the Android MediaMetadataRetriever and content-resolver calls into the sync logic, though. A small type that implements DurationProvider keeps the sync ignorant of the platform.

The new reader takes the same context, runs on Dispatchers.IO, and opens the URI through openAssetFileDescriptor. It truncates milliseconds to whole minutes, so 185000 ms gives 3. It logs and returns 0 on any exception, returns 0 on a missing duration, and it always releases the retriever. Kind 0 then constructs the reader, and case 10 resolves it by its own registry key instead of ContextHolder's. The collector order stays the same: the two repository-based collectors come first and the duration collector last. Other pieces still need a look: the module that registers kind 0 must bind under the new key, the byte 1 DurationReader constructor must accept the provider, and any remaining ContextHolder users need checking. Tests should cover the minute truncation, a null descriptor, an unreadable file returning 0, and the unchanged collector order.